The course footer view's layout has a FrameLayout as its root, but the view binding class for it still types and casts that root as a ConstraintLayout. When the footer is inflated and bound, the cast of the root fails. That breaks the course screen, including during the automated walk-through of the app's screens. The binding has to match the layout's actual root type so the footer binds and shows normally.

XdfViewCourseFooterBinding holds its root in a field typed ConstraintLayout. The private constructor takes one too, and getRoot() returns that type. The static bind path casts the inflated root view to ConstraintLayout before building the binding. The footer layout's top-level element is now a FrameLayout, so that cast throws a ClassCastException as soon as the footer is bound.

The fix is to change the root type to FrameLayout everywhere it appears: the field, the constructor parameter, getRoot()'s return type, and the cast in bind. FrameLayout is already imported, since xdfFlPrompt uses it. I won't loosen the root to a plain View, because ViewBinding classes expose the concrete root type and callers may rely on it. The children keep their current types. xdfClCourseStart and xdfClCourseStart2btn remain ConstraintLayouts, so the ConstraintLayout import is still needed.

Anything calling getRoot() and treating the result as a ConstraintLayout, for example for constraint-specific layout params, probably needs a look. A test should inflate and bind the footer without an exception and check that getRoot() is a FrameLayout. Walking through the app to the course screen with the screen-walking runner should also reach that screen with the footer's buttons and status hint visible.